In the real-name verification result callback, the local variable that holds the close message is named `context`. In Android code that name suggests a `Context`, so readers are misled about what it holds. Rename it so the name says it is the message shown when real-name verification is closed. Behaviour must not change. This is part of a wider parameter-naming cleanup.

Today `onResult` in `RealNameResultCallback` runs when `loginRealNameCfgMode == 2` and `resultCode == 2`. It reads `login_real_name_close_msg` from `CommonBackLoginInfo` into a String called `context`. For the "qq3k" channel it overwrites that value with fixed anti-addiction text, then passes it as the message to `TipsConfirmDialog.Companion.newNoticeDialog(activity, "", …)`. The name `context` sits right beside `activity` and the dialog factory, which is exactly where an Android `Context` would be expected, so the name is confusing even though the code works. I'll rename it to `closeMsg`, which matches the field it comes from. I'll update all three uses: the initial read, the qq3k override and the dialog argument.

This is a pure rename, so the condition, the channel check, the override text and the click listener stay the same. The only risk is missing a use of the variable, and the compiler would catch that. The related renames elsewhere are parameter renames: parameters in `NoticeDialog.OnNoticeClickListener`, `NoticeWebListener` and `LinkClickListener`, where the constructor's assignment to `this.type` is updated to match. No new test is needed. Existing behaviour, meaning the same dialog message for qq3k and for other channels, should simply still hold.